Comparing two fonts treats an automatic text colour as black, so a font set to automatic colour counts as equal to one with explicit black text. That loses the distinction when styles are deduplicated or matched. The comparison should tell automatic and black apart.

The comparison in StyleFont reads every property it compares from the argument through its getters. Its own comment says that an automatic text colour arrives as black when read this way. So getColor() substitutes black for automatic, and the comparison cannot tell "automatic" from "black". Any code that uses this comparison to find an existing matching font would reuse a black font for an automatic one, or the reverse.

I'll compare the argument's stored color field directly and keep the getters for everything else. Changing getColor() itself would alter what every other caller sees, and those callers probably rely on getting a concrete colour. I still need to check how this side's own colour is read, so that both sides compare raw values. I'll also update the doc comment. The fontNameEngIndex and fontNameList exclusion stays as it is. A test should show that automatic and black are unequal, that two automatic fonts are equal, and that two black fonts are equal.